After a KPS check counts the days a promoted game was installed and played, the games list opened from the HUD still shows the days it had before the check. The gems are paid, but the list is stale until something else rebuilds it. The list should show the days the latest check counted, including when a check earns no gems, so players can trust the progress they see.

Today GameResultListener.onResult adds the gems and sends message 12 to GameState.handler only when count is above zero. GameActivity's handler for code 12 pays out the stored KPS gems and does nothing else, so UiManager.sharedKpsClient keeps the games it was built with. I will have the handler build a new KpsClient from KpsManager.loadGames() before paying, which needs the KpsClient import in GameActivity. onResult will still add gems only for a positive count, but it will send message 12 on every result, so a check that counts nothing still refreshes the list. The payout path already checks that the gems are above zero, so an empty result pays nothing. Building the client anew is simpler than patching the rows of the old one, and it makes the list match whatever the check wrote.

In the test I age lastCheckTime by two days instead of three, and the gem count and notice text change to 2 to match. With two of three days counted, the list cell should read "2/3", which differs from a finished game, so the check can't pass by chance. After the payout the test opens the list through ShowTertiaryPanelHandler, reads the days view at the game's row, and dismisses it. I drop the direct database days assertion because the list is what the player sees. The pay-once check stays, now expecting gems + 2.